The web view setup in the Cashfree payment fragment looks up the same WebView and ProgressBar twice under different names before attaching its clients. This duplication is confusing and invites the two clients to drift apart. The setup should use one reference for each view.

In the fragment's setup, I fetch `webView` and `progressBar` from `requireView()` and give `webView` a `MainWebChromeClient`. Then I fetch the same two ids again into `webView1` and `pr` and attach a `MainWebViewClient` to those. Both lookups resolve `R.id.webView` and `R.id.progressBar` in the same view hierarchy, so they return the same objects. Behaviour is therefore identical. The second pair of locals adds noise and makes a reader wonder whether a different view is meant. I'll drop `webView1` and `pr` and attach `MainWebViewClient(progressBar)` to the existing `webView`.

The code just after this still calls `requireView().findViewById<WebView>(R.id.webView)` again to register the `CashFreeAndroid` interface. I could fold that into the same local too, but I'm keeping this step to the clients. No test should be needed. A manual check should confirm that the progress bar still reacts to both the chrome client and the view client while a page loads.